The result screen's tab setup hides intent behind bare numbers: it gates the divider call on a raw API level 11 and passes a literal 2 to setShowDividers. Readers have to trust a comment to understand either value. The check and the divider style should read as what they mean, with behaviour unchanged.

Right now onCreate in activity_result_main checks android.os.Build.VERSION.SDK_INT >= 11. When that holds, it calls tabHost.getTabWidget().setShowDividers(2). The only explanation for the 2 is a comment saying it stands for LinearLayout.SHOW_DIVIDER_MIDDLE. The code works, but nothing ties it to the framework's names. The comment could drift from the code and nobody would notice, and anyone scanning for API-level gates has to know that 11 means Honeycomb.

I'll compare against Build.VERSION_CODES.HONEYCOMB instead, using the Build class the code already refers to. I'll pass TabWidget.SHOW_DIVIDER_MIDDLE and import android.widget.TabWidget for it. I'm reaching it through the TabWidget class, not through the getTabWidget() instance, so there is no static-via-instance access to warn about. The comment then only needs to explain why the gate exists. The threshold and the divider style stay the same, so a test only has to confirm that on API 11+ dividers still appear between tabs only, and that older devices still skip the call without crashing.